The base HTTP client class that fetches data in the background, shows a progress dialog and reports back through a callback is hard to read and maintain. Its names say little: the callback is `paramDoAfter`, the dialog is `localProgressDialog`, the task is `localMF`, the read counter is `ii`, and results are all `localObject`. The completion handler takes a plain `Object` and casts it back to the response type without a check. I want the class cleaned up so the intent is obvious and the compiler checks the response type, with no change to behaviour, messages or the public method signatures that callers use.

The class's core flow is in `fetchDataAndDo`. It builds a non-cancelable `ProgressDialog` and shows it. It then starts an anonymous `AsyncTask<Object, Void, ResponseT>` whose `doInBackground` collects parameters from `paramVO`, calls `getHttpResponseContent`, logs and returns null if the bytes are null, and otherwise returns `parseResponse`. `onPostExecute` dismisses the dialog. On a null response it shows a toast and calls `onFailed(errorMsg, error)`. Otherwise it calls `getResult`, and then either toasts and calls `onFailed("data is invalidate", null)` or calls `onSuccess`. The logic is fine. The names are the problem: `paramDoAfter`, `localMap`, `arrayOfByte`, `localObject` used for two different types, `localException`, and the `ii` counter in the stream read loop.

The one structural issue is `onPostExecute(final Object response)`. It overrides only because `ResponseT` erases to `Object`, so the body has to cast `(ResponseT)response` before passing it to `getResult`. That is an unchecked cast that hides the real parameter type. Declaring the override as `onPostExecute(final ResponseT response)` matches the generic supertype directly, so the cast goes away and the compiler checks the type. The method the framework calls is the same, so runtime behaviour should not change.

I'm keeping the change to renames and that signature fix, and leaving the structure alone. I could move the anonymous task into a named inner class or pull the toast-and-fail branches into a helper, but that would mix a readability pass with a refactor and make behaviour harder to compare. The callback parameter becomes `callback` in both `fetchDataAndDo` and `getHttpResponseContent`. The dialog becomes `progressDialog`, the task `task`, the background locals `params` and `content`, the result `result`, and the exceptions `e`. In `doInBackground` I'll return `parseResponse(content)` directly and drop the temporary variable. The loop counter becomes `count`.

Renaming a parameter of the public `fetchDataAndDo` doesn't affect Java callers, and `getHttpResponseContent` is private. I still need to check the body of `getHttpResponseContent` for any use of `paramDoAfter` beyond its signature, because every reference has to move to `callback` or the class won't compile. I'm deliberately leaving the user-visible and diagnostic text as it is. That covers the "MELRIRO" tag, the "arrayOfByte : array is null" message even though the variable now has a different name, "cannot show dialog due to: ", and "data is invalidate". Changing log or failure strings could affect anything that greps logs or compares failure messages, and that is outside this cleanup.

The edge cases all remain the same. A null byte array still leads to a null response, the failed toast and `onFailed` with the stored `errorMsg` and `error`. A null from `getResult` still leads to the short toast and `onFailed` with a null throwable. Exceptions inside `onPostExecute` are still swallowed with a stack trace, and an exception while showing the dialog is still logged before returning. The dialog is still dismissed only if it is showing.

Because this is meant to be behaviour-preserving, a test should pin down the callback contract rather than internals. Null content should produce exactly one `onFailed` with the client's error message and error. A non-null response with a null `getResult` should produce `onFailed("data is invalidate", null)`. A valid result should be passed unchanged to `onSuccess`. A read test through a stream larger than the 1024-byte buffer would also confirm that the renamed loop still copies every chunk.